The signature verifier refers to the JSS ASN.1 and PKCS#7 types and methods by short, unclear names such as `p`, `S`, `U` and `ab`, with calls like `m()`, `h()` and `l()`. This makes the PKCS#7 verification and timestamping code very hard to read and review, and ties it to names that don't match the library's documented API. The verifier and its callers should use the library's descriptive API instead, with public methods taking `SignerInfo`. Verification, timestamp attachment and timestamp lookup must behave exactly as they do today.

The verifier takes a PKCS#7 signer info typed as `p`. It reads the digest algorithm through `f()`, the encryption algorithm through `k()`, the signed data through `p()`, the authenticated attributes through `h()`, the encrypted digest through `l()` and the unauthenticated attributes through `m()`. Content types are compared against `new S(...)`. Encapsulated octet strings are cast to `U` and read with `a()`. Attribute sets are `ab`, with `a(x)` meaning add, `a()` meaning size and `a(i)` meaning element access. The overloading alone makes the attribute-handling blocks nearly impossible to check by eye. Each of these maps onto a named class and accessor in the library: `SignerInfo`, `OBJECT_IDENTIFIER`, `OCTET_STRING`, `SET` and `org.mozilla.jss.pkcs7.Attribute`.

I will replace the opaque names with the named types and accessors and keep the control flow exactly as it is. In the signed-data check, `getSignedData()` replaces `p()`. In the signature retry, `encode(tag, stream)` replaces `a(tag, stream)`. For timestamp attachment I use `getUnauthenticatedAttributes()` and `setUnauthenticatedAttributes()` together with `addElement`. For the existing-timestamp path I use `size()`, `elementAt()`, `getType()` and `getValues()`, and `OCTET_STRING.getTemplate()` replaces `U.d()`. I considered a wrapper layer that hides the library behind project-local names. That would add indirection and still leave the signatures tied to library types, so the direct rename is simpler.

A few calls remain whose named equivalents I haven't confirmed. These are the `a()` on the digest algorithm and on the hash algorithm identifiers, `b()` and `c()` on the encapsulated octet string (a file-backed check and a path, apparently), and `getHashedMessage().a()`. I'll leave those untouched rather than guess, and look at them separately.

The public signatures change: `verifyPkcs7` and `verifyPkcs7WithCertificate` will take `SignerInfo`. The subclass `PdfSignatureVerifier` overrides its `verifySignature` methods with the same parameter type, so it has to move in the same step. The same applies to the helpers in `TimeStampUtils` that take a signer info, and to `TimeStampService`, which builds the request side. Other callers that pass a `p` will probably break at compile time, so I need to search for them before finishing.

The edge cases are about keeping behaviour identical. When there are no unauthenticated attributes, a fresh set is created and attached to the signer info before the timestamp attribute is appended. The timestamp index check stays `tsId >= size()` and still throws `CodedException` 1010. The retry that re-encodes authenticated attributes under their own tag must still encode into the same stream before `verifySignature` runs again. The branch that tries a timestamp value as a `ContentInfo` first and otherwise decodes it as an octet string must keep that fallback order. The content-type comparisons on `STRINGS[20]`, `[18]`, `[12]`, `[7]`, `[2]` and `[1]` must still select the same branches.

Tests should cover several paths. One is a detached or embedded data signature verified both with and without authenticated attributes, including the retry path. Another is the timestamp-P7 path, where the TSTInfo digest is extracted from the octet string. Adding a timestamp should produce an unauthenticated attribute with the expected OID on a signer info that had none. Selecting an existing timestamp should work, and an out-of-range `tsId` should still fail with code 1010. The PDF verifier should be run once to confirm the override still dispatches to the new signature.